The composable lambda classes, such as ScaffoldContent, still implement the unclear type l20.p_2 and return x10.i0_2.a from invoke. They should instead implement Kotlin's standard two-argument function interface and return the standard Unit value. That makes their meaning plain and keeps them consistent across the codebase.

ScaffoldContent is the outermost of three nested lambdas; it wraps ContentBody, which holds HomeViewContent. It implements l20.p_2, and its invoke(Object, Object) casts the composer to s0.l_2, unboxes the changed flag through Number.intValue(), calls renderScaffold, and returns x10.i0_2.a. These names are unclear. Judging by the shape of the class, the interface is probably the two-argument Function2 and the return value is probably Unit. I want the class to implement kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE, with the rendering body left as it is.

This is not a change to one class. The same swap goes into every sibling lambda: ContentBody, HomeViewContent, RecipeContent, CarouselContent, the icon lambdas, and others. Some of these use fully qualified names and some use imports. A mixed state would fail wherever a Function2 is expected. A compile check plus a quick test that invoke returns Unit.INSTANCE would pin this down. Remaining uses of l20.p_2 and x10.i0_2 elsewhere still need a look.